The method that decides whether an installed package carries a trusted signature is harder to read than it needs to be. It keeps a second variable that only ever holds the same value as the package passed in, plus a branch whose only job is to assign null to it. I want the method simplified so its logic is easy to follow, with exactly the same results for every input.

In hasTrustedSignature, resolvedPackage starts as packageInfo. Its only reassignment sets it to null when packageInfo is already null, so it never differs from packageInfo. The final expression reads signatures from resolvedPackage and passes it to findCertificate, but the leading packageInfo != null check already short-circuits the null case. The alias and the empty null branch make readers look for a substitution that never happens. I am removing the alias and folding the null test into the outer condition, so the special handling for the com.android.vending and com.google.android.gms packages runs only when useAllCertificates is true and packageInfo is non-null. I am also pointing the return expression at packageInfo directly. Rewriting the method more broadly would risk changing behaviour, and a cleanup should not do that.

The edge cases to keep the same are a null packageInfo, which must still give false whatever the flag, null signatures, and both paths of useAllCertificates, one against the whole TrustedCertificates.ALL list and one against only its first entry. The inner check on applicationInfo flags is untouched. Tests should pin down the null input, null signatures, a match only beyond the first certificate under each flag value, and the two named packages.